Every enum getter in the generated models casts the result of `getCachedNullableEnum` to its own enum type, even though the default argument already names that type. The casts are noise and drift easily, so the getters should return the enum directly with no cast, and behave exactly as before.

Right now `getCachedNullableEnum(key, default)` returns a type that is too broad. Each caller has to downcast it, as in `(NodeStateEnum)` in `getState` and `(EnumValue)` in `getType`. The cast adds no information, because the second argument is always that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The fix is to have the accessor infer its return type from the default it receives, which probably means a generic signature on the shared base. Once that is in place, every call site can drop its cast: StateHolderC here, and the same pattern in the other models, including the odd double-parenthesised form in the media wrappers. That beats adding a typed wrapper per enum, which would multiply methods for nothing.

The runtime behaviour is probably unchanged. An erased generic still leaves the checked cast at the call site, only implicit now. In StateHolderC, `getState` and `getType` share key -880540839 but expect different enum types. That pairing is unclear and still needs a look, because a value cached under that key can only match one of them. Tests should pin down three things: an unset field returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, a set field returns the cached constant, and the cast-free getters compile against the new accessor signature.